Opening the partner rewards screen, or selecting a tab before any tab has been selected, can crash the app. The code assumes a previous tab always exists. When there is none, the tab should simply be selected with no slide animation, so first-time selection stays stable.

The slide offset for the tab indicator is the difference between the new tabNumber and selectedTabNumber, times the width of selectedTextView. Right now selectedTabNumber is force-unwrapped with `!!`, and the comment insists it must be non-null at this point. That assumption probably fails on the very first selection, when no tab has been chosen yet, and the result is a NullPointerException. The comment already says widths are 0 before layout, which fits the idea that this path runs early.

I'd rather fall back to tabNumber when selectedTabNumber is null than add a separate early-return branch. That makes the difference zero, so the TranslateAnimation still runs with no movement and everything after it runs unchanged. I'll update the comment so it no longer claims the value is non-null. A test should select a tab while selectedTabNumber is null and check that there is no crash and the translation is zero. A second test should check that moving from tab 1 to tab 3 still gives twice the tab width.